The QR detail screen and the QR code screen have a few naming problems that make the code harder to read and maintain. The flip animation method in the detail activity starts with a capital letter, against Java method naming convention. In both activities, the image view for the dialog lock icon is held in a variable called "once", and the pop-up select icon is also held in one called "once". Neither name matches the view it holds. These names should follow Java conventions and match the views they reference. Behaviour must not change.

In QrDetailActivity, the flip animation is a public method named FlipAnimatorXViewShow(View oldView, View newView, long time). It scales the camera distance by display density and swaps two views. The click handling calls it in several places to switch between csl_detail_code and csl_detail_text. Its capitalised name looks like a type or constructor at each call site, which breaks Java's lowerCamelCase rule for methods. Inside the dialog setup, the local iv_dialog_once is bound to R.id.iv_dialog_lock and then hidden, and iv_once is bound to R.id.iv_pop_select and given the shared click listener. The variable names suggest a "once" view that doesn't exist, so a reader has to check the resource id to know what each one refers to.

The fix is a pure rename. I'm renaming the method to flipAnimatorXViewShow and the locals to iv_dialog_lock and iv_pop_select, so each name matches its resource id. I'm keeping the snake_case style for locals, because the surrounding code already uses it (btn_dialog_one, iv_pop_close, rl_dialog_live). Changing that style now would make this change larger and less consistent with its neighbours. I considered extracting the duplicated dialog code into a shared helper, since QrCodeActivity builds an almost identical dialog. That is a refactor with behaviour risk, though, and it isn't what's being asked.

Every call site of the method has to change with it. In this file those are the two branches inside the visibility check and the csl_detail_code and csl_detail_text cases in the click switch. The method is public, so other classes could be calling it, and I still need to search the project for any external reference. The same local-variable fix goes into QrCodeActivity, where the dialog code has the same misleading names. Further files may also need the same cleanup.

There are no logic edge cases, since no expression, id or argument changes. The flip still runs with duration 100 and the same view order. The lock icon is still set to View.GONE. The select and close icons still share one listener. The main risk is a missed call site, which the compiler would catch.

For testing, a build confirms that nothing still references the old method name. A UI test that taps csl_detail_code and csl_detail_text should check two things: the visible panel swaps, and tv_code_title shows view_qr_code or code_content_info as before. Opening the dialog should show the lock icon hidden. Tapping the select and close icons should trigger the same listener as before.